The login flow still refers to the old names for the mailbox helper, the mailbox companion, and two sync-scheduler toggles. Those names no longer match the declarations they point to elsewhere in the project. Login should build against the current names and keep exactly the same behaviour on success: the same components enabled, under the same conditions.

Right now, when a new mailbox is set up, `LoginManager` builds a `MailboxStorage` from `dialer.context` and takes `Mailbox.Factory` as its factory. On success it turns on `LoggedInBootReceiver`. It calls `setCallReceiversEnabled(true)` when `voipEnabled || nativeCallingEnabled` is true, and it enables `ContactsSyncService` when contacts sync is on. It then calls `setLoggedInReceiversEnabled(true)` with no condition before resolving mailboxes and calling `onLoginSuccess`. The declarations behind these names have been renamed: the storage helper is now `PasswordExpiryChecker` and the companion is `Mailbox.Companion`. The two scheduler methods are now `setNativeCallInterception` and `setImHandlerEnabled`. Why these names were chosen is unclear to me, but they are the ones that exist now. The same kind of renaming happens in `LoginDetailsClickListener`, where `MessageDialogs.Companion` and `PermissionManager` become `AppChooser.Companion` and `PermissionRequester`.

I'll change only the type and method references and keep the local variable names `storage` and `factory`. That way the rest of the method, the `ContentValues` keys, and the conditions around each scheduler call stay exactly as they are. Any other callers of the old scheduler methods probably need the same update, and I still need to check for them. A test should cover both cases. With VoIP or native calling enabled, native call interception is switched on. With neither enabled, it is not. In both cases the IM handler is enabled and `onLoginSuccess` receives the mailbox and password.